Several activities strip the app bar's elevation shadow behind a version check written as the bare number 21. In MyZhaiActivity the check also casts the view to AppBarLayout even though no AppBarLayout-specific call is made. The same file also carries a dead loop that does nothing when a new excerpt is added. This is cleanup: the shadow removal and the excerpt insertion should behave exactly as now, with less noise for lint and for readers.

In MyZhaiActivity the app bar shadow is removed by casting findViewById(R.id.app_bar) to AppBarLayout and calling setOutlineProvider(null) when SDK_INT >= 21. setOutlineProvider is a plain View method, so the cast adds nothing. Dropping it lets the AppBarLayout import go too, matching how UserInfoActivity, FeedBackActivity and the others already call it. I am replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP in every activity that has this check. The value is the same, so behavior on both sides of the threshold is unchanged.

The excerpt-update branch loops over mAllExcerpt, compares book IDs and checks isIsLike() with an empty body. Nothing happens and the excerpt is then prepended with add(0, excerpt) anyway. Deleting the loop keeps that prepend as the only effect. Similar leftovers elsewhere, such as an unused getCacheDir().toString() call and a one-use resId local, go the same way. There is no new logic to test. A quick check that the app bar still has no shadow on API 21+ and that a newly liked excerpt still lands first in the list is enough.